The event record class names its fields rowIndex, rowsA and rowsB. These names say nothing about what each column of events.txt holds. Readers have to look up a comment elsewhere to learn that they hold the first talk, the event script and the trigger conditions. The fields should carry names that say this directly.

IntTable splits a tab-separated line from events.txt. Field 0 becomes index and field 1 becomes rowLabel. Field 2 is parsed as an int into rowIndex. Fields 3 and 4 go through parseGrid, which splits rows on '&' and values on ',', and land in rowsA and rowsB. The GameEngine comment on the tasks array already explains the meaning: rowIndex is the talk opened first, rowsA is the script and rowsB is the conditions. So the knowledge exists, but the field names hide it. The fix is to rename the fields to firstTalk, script and conditions. Keeping the old names and adding more comments would leave every caller still reading opaque names.

Parsing stays the same. The same columns are read in the same order, with the same Integer.parseInt and parseGrid calls, so the data format does not change. The GameEngine comment needs rewording to use the new names. Every caller that reads these fields also has to be updated, so I still need to search for all uses. Other record classes get the same treatment in this pass: Card, Track, ScheduledItem and the unit fields. Since behaviour does not change, a test should check that a sample events line gives the same firstTalk value and the same script and conditions grids as before.